Building a project whose safety loop makes a shadow device from an original device's firmware information seems to strip that information from the original device. Both devices should report the same firmware information, including the release cycle number, and the original must keep its own.

The safety loop makes each shadow device by calling ModelFactory's createPilzDevice with the original device's getFirmwareInformation(). The firmware information is probably a containment reference on PilzDevice. If so, handing the same object to a second device moves it to the shadow, and the original is left with nothing. This matters more now that the reverse build runs before the documents are converted and written, because the original devices are still used after their shadows exist. I would rather have the factory copy the firmware information it is given than make every caller remember to copy it. Callers that pass in fresh firmware would be unaffected. The null case, as in the existing null-firmware calls, needs to stay valid, and I still need to check whether any caller depends on the object being shared.

The test should build an original device from firmware with release cycle number 9. It should then make a shadow device from the original's getFirmwareInformation(), and assert that both devices still report 9.